In the Barbari specification form, when the activity-licence photo upload fails, the progress dialog stays open and the user gets no message; the error is only logged. The dialog should close and a retry message should appear, as the other uploads will do.

Right now `LicenseCallback` builds `uploadLicense` on the io scheduler and subscribes it with `CallbackHandler` for success and `DatabaseCallback.nextClickedBarbariLogger` for errors. A failure therefore only reaches the logger, and nothing dismisses `progressDialogFragment`. The national-card and person-photo uploads are getting the same fix, and `SpecificationFragmentBarbari` is gaining a `requestFailed(String)` method that dismisses the dialog and shows a snackbar. I will reuse it here with the same failure text.

I could swap the error consumer for one that calls `requestFailed`, but that would drop the logging. Instead I add a `doOnError` ahead of the existing subscriber, so logging stays in place. Dismissing the dialog and showing a snackbar must happen on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` first. That also moves `CallbackHandler` onto the main thread, which is probably fine for a UI callback but still needs a look. `requestFailed` calls `requireActivity()`, so a failure after the fragment detaches could throw. Clearing `disposables` should prevent that, but I want to confirm it. A test should make `uploadLicense` fail and then check three things: the dialog is dismissed, the snackbar appears, and the logger is still called. On success, no snackbar should appear.